The debugger's settings file is found through a fixed path constant, not through the user's application home directory. It should sit in the per-user application folder, so that every user keeps their own debugger configuration and the file goes where the rest of the user's app data goes.

Today `DebugUtils.getInstallationPropertyFile()` builds its `File` from the static `GuiSetting.DEBUG_SETTINGS_FILE`. That value is fixed in code and does not follow the runtime setting for where user data lives. I want to resolve the file from the live settings instead, as `GuiAbstractManager.getInstance().getSetting().getUserHomeApp()` plus the name ".debugSettings". This keeps one source of truth for the app home. Once this class no longer uses `GuiSetting`, I can drop its import, but I still need to check whether other code uses `DEBUG_SETTINGS_FILE` before deleting the constant.

There are some edge cases. `getInstance()` must already be set up whenever `isInstalledDebugger()` or the other helpers run. The user-home directory might not exist yet when something first writes there. A settings file at the old location is probably no longer picked up, so `isInstalledDebugger()` may report false for existing setups. A test should pin down that the file resolves under the user-home app directory with exactly that name.